The channel member adapter and the channel header scroll listener are hard to read. Their parameters have opaque names such as `i`, `view`, `viewgroup`, `channelinfofragment`, `imageview` and `abslistview`. The adapter also casts every member lookup to `Friend` by hand, which clutters each method. Anyone working on the member list or the logo parallax has to work out from context which argument is the position, the recycled row or the parent. I want both classes to read clearly, with descriptive parameter names and no needless casts. Their behaviour must stay exactly the same.

`MemberAdapter` extends `ArrayAdapter<Friend>`. Its row callbacks take `i`, `view` and `viewgroup`. `getView` reassigns `view` when it inflates a new row, then returns it, so one name stands for both "the recycled row ListView handed me" and "the row I am returning". `getItemId`, `getItemViewType` and `getView` each read `host.members.get(i)` and wrap it in a `(Friend)` cast. `ChannelScrollListener` has the same naming problem in its constructor and in `onScroll`/`onScrollStateChanged`. There `i` is the scroll state.

I'll use the names the Android framework documents: `position`, `convertView` and `parent` in the adapter, and `view` and `scrollState` in the listener. The constructors get `fragment`, `members` and `logoView`. Those names match what readers see in the platform docs, so they need no translation. I'll drop the `(Friend)` casts rather than keep them for safety. That only compiles if `host.members` on `ChannelInfoFragment3` is declared with a `Friend` element type, so I need to check that declaration first. If it turns out to be raw, I'll either type it there or keep the casts.

Nothing else should move. The inflate path still uses `R.layout.hlistview_row` with `parent` and `false`. It still stores the `MemberViewHolder` as the tag, and a non-null `convertView` still reuses its tag. The thumbnail branch, the placeholder `R.drawable.img_single` and the parallax formula `-getChildAt(0).getTop() / 2` stay untouched. The guard on `visibleItemCount != 0 && firstVisibleItem == 0` also stays, along with the existing comments. The constructor's `members` parameter stays a raw `List`. Renaming it doesn't change what `super` receives.

Since this is a pure rename, a test should pin the behaviour so that any accidental change shows up. The checks are:
- `getView` with a null `convertView` inflates a row, sets a holder tag and returns that row.
- With a non-null `convertView`, it returns the same instance and reuses its holder.
- An empty thumbnail gets the placeholder directly.
- `getItemId` equals the member's `hashCode`.
- For the listener, a header top of -80 should translate the logo by 40, as the existing doc comment says.